The designer's column-key combo provider is named DBColumnKeyItem2 in both the prop and prop2 property-item packages. No plain DBColumnKeyItem sits beside it in either package, so the "2" suffix suggests a second variant that is not there and confuses anyone reading the code. We want the class called DBColumnKeyItem in both packages, with every reference and doc comment updated to match.

Both propitem packages define a DBColumnKeyItem2. In prop it implements IComboItemsProvider<String> and has a no-argument constructor. In prop2 it extends IPropertyItem and takes a formKey. Both are only wrapped in ComboBoxPropEditorFactory instances: in BaseDesignComponent2's ColumnKey property (with the true flag), in the prop GridPropertyListUtil for cell, expand and list-view column keys, and in the prop2 GridPropertyListUtil for the tree foreign/parent, cell, expand and list-view data-column keys. The suffix looks like leftover naming. The only action is to rename both classes, move their files to match the new name, and update imports, constructor calls and the comments that mention the old name, including those in DBTableKeyItem and GridPropertyListUtil.

Behaviour stays exactly as it is. Each call site keeps its constructor arguments and the presence or absence of the true flag. I'm renaming rather than adding an alias, so no stale name lingers. I still need to search the whole project, including reflective or string references and any plugin descriptors, for "DBColumnKeyItem2". No new test is needed. The build compiling, plus the column-key combos still listing the same columns, is the check.